The gossip viewing screen crashes if the user leaves it (backgrounds or closes it) while the gossip is still loading from the network. When the request completes, the app tries to show the gossip and fails. Leaving mid-load should simply drop the result without crashing.

In ViewGossipScreen, the network callback's onCompleted returns early when there is an exception, a null result, or a null response from Api.getResponse. Otherwise it parses the response, builds gossipFragment and replaces R.id.fragment through a FragmentTransaction committed with commit(). Because the callback is asynchronous, it can fire after onSaveInstanceState, which makes commit() throw IllegalStateException. It can also fire after the activity is destroyed, when touching the fragment manager is invalid too.

I'll widen the early return so it also bails out when getSupportFragmentManager().isDestroyed() is true. That covers a finished activity. For the window after state is saved but before destruction, I'll switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable because the data gets fetched again anyway. I'm not cancelling the request in onDestroy because that needs lifecycle wiring elsewhere, and the guard is simpler. Other async fragment commits in the project probably need the same treatment. A test should finish or stop the activity before the callback fires and assert there is no crash.